In the method of JavaLuaHelper that builds the device-info JSON string, the result is held in a variable named just `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The method starts its result variable `s` as an empty string. Inside a try block it builds a JSONObject, puts fields like "deviceCarrier" and "ipAdress" into it, and assigns payloadJson.toString() to `s`. If a JSONException is thrown, it prints the stack trace, and the method returns `s`. The existing comment notes that this return stays empty when the JSON can't be built. The logic is fine. The name `s` just makes the reader trace the body to learn that it holds the serialized device info. I'll rename it to `deviceInfoString`. It matches what the value is, and the method's name probably points the same way.

This is a pure local rename: the declaration, the assignment inside the try, and the return. Nothing outside the method can see the variable, so no callers change. I'm leaving the "ipAdress" key spelling alone, because renaming a JSON key would change the output. Any existing test should still pass as-is, since the empty-string result when serialization fails is unchanged.